When a servant logs in after a customer places an order, the order that arrives over IM (type 50) should be kept as exactly one message record on the servant's side. The test should confirm this where the servant logs in, not check for its absence later on the customer's side.

Right now the only check on type-50 records runs in the customer's session, after orderedChats logs in 13900000011. It asserts that no MessageRecord of type 50 exists, while the comment above it says the servant had the order as a MessageRecord. That assertion is on the wrong side. It only proves the customer holds no such record and says nothing about whether the servant ever stored the order. I replace it with a comment saying the servant's acceptance arrives as IM type 6 with the end time, which opens the chat. The existing wait for one chat row already covers that.

The positive check belongs in accept(), right after login and before the order tab is clicked. That is the moment the servant should hold the pushed order. I assert exactly 1 rather than at least 1, so that a duplicated IM delivery fails the test. If accept() ever runs twice for the same servant, or records are not cleared between logins, the count would need another look. Other files probably change so that the type-50 IM is persisted when the servant receives it.